The code writes AbstractWidget out as a fully qualified class name in several places: the addProperty method, the ItemEntry field and the ItemEntry constructor. This is noisy and harder to read. The type should use a normal import like the other Minecraft GUI types. Behaviour must not change.

PropertyList already imports Minecraft, GuiGraphics, ContainerObjectSelectionList and other GUI types normally. AbstractWidget is the exception. It is spelled out as net.minecraft.client.gui.components.AbstractWidget in the addProperty signature, in ItemEntry's private widget field and in the ItemEntry constructor. I'll add a single import next to ContainerObjectSelectionList and use the short name in those three places. The other option is to leave the qualified names as they are. That helps nothing here, because the file probably has no competing AbstractWidget that would force qualification. I should still check the rest of the file for a clash or another qualified use.

This is part of a wider cleanup of inline fully qualified names. BlockModifierApplier, PropertyEditorScreen and BlockEditorScreen get the same treatment for MapColor, BlockState, JsonObject, JsonNull, PacketDistributor and others. Nothing changes at runtime, and signatures are the same after erasure, so callers of addProperty are unaffected. A compile and a quick look at the property editor list rendering is the whole test.